The generated view-binding classes for the notifications layout and the node error layout find their child views through a helper in the app's text-field utilities package. Binding code has nothing to do with text fields, so every binding class now depends on an unrelated part of the app. Changes to that package can break view inflation in places that have nothing to do with text input. The binding classes should look up child views with the standard view-binding library helper. They should keep their present behaviour: each required view is checked in turn, and a missing view still causes a failure.

In LayoutMainNotificationsBinding.bind, each required child is fetched in turn through TextFieldUtils.findChildViewById: the three filter buttons, cl_filters, rv_notify, and the unkept tv_des and tv_des1. The next step runs only if the lookup is not null, and the current id is tracked in i for the failure path. LayoutNodeErrorBinding.bind follows the same pattern for btn_error_back, tv_error_code and tv_error_title before building the binding around a LinearLayoutCompat root. The lookups are correct in shape. What is wrong is where the helper comes from: view binding should not depend on app.textfield.

The androidx view-binding artifact already ships ViewBindings.findChildViewById for this purpose. LayoutMainNotificationsBinding already imports androidx.viewbinding.ViewBinding, so the dependency is present. I will swap the import and each call site in both files and leave the null-check chain, the id tracking and the casts alone. Writing a new local helper inside the binding package would only move the duplication somewhere else. I still need to confirm that TextFieldUtils.findChildViewById behaves like the androidx version, probably by searching the root's descendants without matching the root itself. Otherwise some layout that relied on a difference could start failing. I also need to check whether any other binding class still imports TextFieldUtils. If none does, that helper can probably be removed later. The cast of the root to ConstraintLayout is a separate concern, and the comment beside it already points it out.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the expected view type. It should also remove one required id, for example tv_des1, and check that binding still fails on that id instead of returning a partial binding.